When the OTP request for child account registration gets an HTTP-success reply, any non-null body counts as a sent OTP, even when the body's status says it failed. A failed OTP request should be reported to the user the same way the other calls in this presenter report it, not treated as success.

Today the OTP subscriber hides loading and sends an unsuccessful HTTP response to handleUnsuccessfulResponse. It also reports a null body through onError with response.message(). Any other body falls through to the success path, and the comment there admits that the status flag is ignored, unlike the other calls. So a body whose status is false, probably carrying an error message from the backend, still looks like a sent OTP to the view.

I mean to follow the pattern the comment points to. After the null check, I read the body as a BaseResponse. If isStatus() is false, I pass getMessage() to handleUnsuccessfulStatus and return early, and I update the comment to match. The HTTP-failure and null-body branches stay as they are. A test should check three cases: a false-status body calls handleUnsuccessfulStatus with the body's message and never reaches the success path, a true-status body behaves as it does now, and a null body still calls onError.